When the set/leave challenge detail flow is cancelled, it currently emits an error that is not real. The same happens when a downstream collector throws while handling a success value. Both cases go through the catch-all and get turned into a Resource.Error. Cancellation should propagate normally, and failures raised by collectors should reach them unchanged. Only genuine fetch or database failures should become error emissions.

Right now getSetLeaveChallengeDetailFlow wraps the whole network call, the local write and the collection of localDataSource.getChallengeDetail() in a single try that catches Throwable. That net also catches the CancellationException raised when the collector's scope is cancelled, and errorHandler.getError turns it into an emitted Error. Emitting after cancellation is wrong and can itself fail. The net also catches any exception thrown downstream from inside emit(Resource.Success). Emitting again after that breaks the flow's exception transparency, and the real error is hidden from the collector.

I keep the try/catch rather than moving to the catch operator. That way the Loading emission and the existing message handling stay where they are. I add a local emitting flag that is true only while the Success emit runs, and the catch rethrows if that flag is set or if e is a CancellationException. The BetterMe repository's flows need the same cancellation rethrow, and getBetterMeLocal also needs the emitting flag. Tests should check three things: cancelling collection produces no Error, an exception thrown by the collector surfaces to it, and a failing remote or local call still yields Resource.Error.